The similar-apartments carousel on the building details page needs to decide whether to show the total monthly price label based on the total monthly price experiment and the listing's state, not only on whether the list price includes required monthly fees. The state builder also has to keep compiling against the shared nearby-properties and property-card state types, whose field names have changed. Each card should also carry its provider listing id. That way the carousel behaves like the other nearby-property surfaces under the experiment and keeps rendering the same title, image, badge and text.

Right now BdpSimilarApartmentsStateBuilderImpl.build takes only a BdpSimilarApartmentCollectionDomain. It maps each similar apartment into a NearbyPropertyState. Each state gets an id, a property card state, a hero image and a total monthly price label state. The label state comes from TotalMonthlyPriceLabelStateProvider.getTotalMonthlyPriceLabelState, which is called with listPriceIncludesRequiredMonthlyFees and nothing else. The collection state carries the mapped properties, a header from R.string.bdp_sa_similar_apartments_for_rent and a card click event.

The label provider now needs the listing's state and a TotalMonthlyPriceFeature as well as the fee flag. So the builder has to get the feature from somewhere. I could inject a feature provider into the builder. But build stays a pure mapping if the caller passes the feature in. It also matches how the label provider takes the feature as an argument. So I'm adding totalMonthlyPriceFeature as a second parameter to build and threading it through to buildNearbyPropertyState. The interface BdpSimilarApartmentsStateBuilder has to change to match. Every caller, probably the BDP view model or whatever resolves the experiment, has to supply the feature. That still needs a look.

The shared types have been renamed too. NearbyPropertiesCollectionState now takes nearbyProperties and title instead of properties and header. NearbyPropertyState takes photoUrl instead of heroImage and now has a providerListingId, which I fill from model.providerListingId. PropertyCardState now uses dataAreaTwoBoldingType and dataAreaThreeText. The status badge is a PropertyCardBadgeState wrapping the string instead of a plain statusBadgeText. I keep the values the same. That means NUMBER bolding, name falling back to address for the third data area, and the bdp_sa_for_rent string for the badge. So nothing changes on screen apart from the label logic. The domain needs a state field and a providerListingId on BdpSimilarApartmentDomain. If they aren't there yet, they must be added and mapped from the network response.

For edge cases: a null name should still fall back to address, and that code is unchanged. An empty similarApartments list still yields an empty nearbyProperties list. The feature is the same for every card in one build call, which is what we want, since the experiment variant doesn't change per listing. How a given listing state combines with the fee flag and variant is decided inside the label provider. I shouldn't duplicate that logic here.

Tests for the builder should pass in each TotalMonthlyPriceFeature variant. They should check that the label state matches what the provider returns for the model's state, fee flag and feature. They should also pin the renamed fields. That means title uses the similar-apartments string, photoUrl is the model photo, and providerListingId and id come from the domain. They should check dataAreaThreeText uses the name, or the address when the name is null. The badge should carry the for-rent text, and the bolding type should stay NUMBER. Existing tests that build NearbyPropertiesCollectionState with the old field names will need updating, as will any fakes of the builder interface.